The search screen tests only check that the right words are somewhere in the view tree. They would still pass if the result texts overlapped one another, or if old results stayed on screen after the search box is cleared. Both checks should reflect what a user actually sees.

Today the result test collects the texts under the content view and checks that "球鞋" and the Air Jordan result are present and the Dunk Low Panda result is absent. That proves the data reached the views, not that a person could read it. Two labels could sit on top of each other and the test would still be green. The screen tests across the other modules are gaining the same check through their support helpers, so I call FindTestSupport.assertTextsApart on the content after the results have loaded. I prefer that to measuring individual views by hand, because one shared rule keeps every screen honest in the same way.

In the clearing test, the code checks that historyLayer becomes visible and searchResultGroup goes GONE. It never confirms that "Yeezy Boost 350 V2 Bone" is actually off the screen. If that text sat outside the group, it would linger unnoticed. So I assert that FindTestSupport.shows returns false for it. That relies on shows respecting visibility, which I still need to confirm.